On the companion registration pre-form, tapping the add button on a couple question opens a partner picker, but the chosen person never comes back to that question, so the row stays empty. Picking a partner should fill that question's row and replace any earlier pick.

PreFormAdapter wires couple rows to AddCoupleClickListener imported from app.ministry.assignment. That listener probably sends its result to the ministry screen, not to this form. CompanionRegisterFragment.onActivityResult is also empty, so even a returned result would be dropped. I'll give the program package its own listener, built from the adapter and the question id. It opens AddPartnerFragment with "question_id" and "is_user" set to false, targets the adapter's answerListener, and uses a request code. Reusing the ministry listener would couple two unrelated screens.

In onActivityResult, on that request code and RESULT_OK, I read "question_id" (default 0) and "couple". I remove any couples entry with the same questionId, add a new SetCouple, and refresh the adapter. The date-answer observer in the adapter now needs to use the picker's date live data instead of selectedDate. I still need to confirm it emits at the same moment. A test should check that picking twice for one question keeps a single entry and that other questions are untouched.